The game-match models and manager are moving to consistent Kotlin-style naming, with boolean flags read as "is…" properties. The match view model still sets the create flag on match params and the game-started flag on match info under their old names, so it no longer lines up with those models. It must use the new names and behave exactly as before.

The view model builds a GmParams with gameTy, the create flag, matchType, gmId and matchStartTs, then calls the match API. When a response has isStart set and a positive roomId, it marks gameMatchInfo as started and attaches a GmGameRoomBean. This happens in the create path and in the join path. The boolean members on GmParams and on the match info class are probably now exposed as isCreate and isGameStart, the usual Kotlin naming for boolean properties. That would leave the old assignments to create and gameStart pointing at members that no longer exist. The dialog code is being updated the same way, to registerGuideData, logInfo and updateGameRegisterGuideFloatView on the GameMatchManager object.

I will only rename the three assignment targets and keep the values and conditions as they are. The join path must still count as a success only when the game has actually started. Adding compatibility aliases on the models would keep two names alive for one flag, so I won't. Other callers of these fields still need a check. A test should assert that a started response with roomId above zero sets isGameStart and the room bean, and that isCreate carries through to the request.